The wallpaper handler records two timestamps around its wait on the service's sync lock, but they appear never to be read. This dead timing code clutters the wait path and suggests elapsed-time logic that does not exist. It should be cleaned up without changing behaviour.

Before the wait, when no live wallpaper is set and the wallpaper file exists or saves successfully, the handler stores SystemClock.uptimeMillis() in a final local named before. Inside the synchronized block on service.syncLock, it stores the clock again in after. It then calls service.syncLock.wait(pause + 1). Neither value feeds into pause or the wait, so they look like leftovers from an abandoned plan to measure or shorten the delay. I will drop both locals rather than wire them into a remaining-time calculation. That would change the timing, which the comments define as the configured delay plus 300 ms in alternative mode, ended early by a notify or an interrupt.

The preference read, the pause arithmetic, the + 1 guard against wait(0), and the lock handling all stay the same. I still need to confirm that nothing later in the method reads either variable. I also need to check whether the SystemClock import has other uses here, or should go too. Tests only need to show that the wait duration and the early return on notify or interrupt are unchanged.